Decoded audio only reaches the playback side when the stream's callback is one specific handler class. Other listeners, such as the VideoPlayer2 held by DeviceRegistry, cannot receive sound or pictures. Any playback listener should get both, so live audio can play through whatever player is registered.

In the audio branch, StreamItem casts this.callback to PlaybackHandler before calling playAudio with resultData, nAudioLen and userId. That works only if the callback really is a PlaybackHandler. With any other implementation, the cast probably throws. The cause is that PlaybackListener is an empty marker interface. I am giving it playVideo and playAudio, with playAudio taking the data, a length and a play time. Then the call site can use the listener directly, with no downcast. I prefer this to an instanceof check, which would silently drop audio for other players. Every class that implements PlaybackListener must now provide both methods. I still need to check each implementer, PlaybackHandler included, for matching signatures.

In the same area, the frame's setters for frame ID, vendor and decode type now take short values, so I narrow nFrameID, type and nDecodeType with explicit casts. Any value outside the short range wraps, so I should check what range these fields can actually reach. A test should register a listener that is not a PlaybackHandler, feed it an audio packet, and assert that playAudio receives the expected length and userId without throwing.